Three small faults in the config web server. Error responses break as JSON when the message contains quotes or backslashes. Trimming revision history to 20 entries can drop the revision that is currently published. The login page ignores the server's error message and always shows its own fixed text.

Right now `badRequest` builds its body by putting `$error` straight into a hand-written JSON string. Any quote, backslash or newline in the message produces invalid JSON, and the client's parse fails. I'll serialize a map of `success` and `error` with Gson, which handles escaping for me. When a snapshot is saved, the code adds it at index 0 and then removes the last element until there are 20. The last element is the oldest, and it can be `publishedRevision`, so the live config's history can disappear. I'll remove the last entry whose revision is not the published one instead. That still drops the oldest revisions first, but it skips over the published one.

`indexOfLast` returns -1 if no entry matched, and `removeAt(-1)` would throw. With more than 20 entries and only one published revision that shouldn't happen, but I should confirm publishedRevision can't repeat across entries. On the login page, the error div keeps its static text, so a server message never shows. I'll set its text from `data.error` and fall back to the existing wording. Tests should cover an error string containing quotes that still parses as valid JSON. They should also check that the published revision survives trimming when it is the oldest entry.